Until the seek bar is first dragged, playback stutters or jumps because the progress updates made while playing also seek the player. Each loaded MP3 also leaves a file descriptor open. Playback should run smoothly from the start, and loading a track should leak nothing.

The field comment on isauto says that while it is false, any progress change seeks the player, and that it is cleared when a drag begins and set when a drag ends or playback completes. The field starts out false. So before the user has touched the bar, every progress update the code makes while playing reaches onProgressChanged with isauto false and calls mMediaPlayer.seekTo(progress). That is a pointless seek back to the current position, and it probably causes the stutter. Starting isauto as true means only a real drag clears it. I also need to reword the comment in onProgressChanged, which currently says code-driven updates "after a drag" don't seek, to say they never do. A test should check that updates before any drag never call seekTo, and that a drag still does.

Separately, the loading code opens a FileInputStream to pass its descriptor to setDataSource and never closes it. The player keeps its own copy of the descriptor, so I can close the stream right after setDataSource, inside a finally so it also closes when setDataSource throws. That keeps the existing descriptor-based loading instead of switching to a path. Before relying on this, I should confirm that prepare() still succeeds after the stream is closed.